The explanatory comments in the outline button composable, and in its borderless and primary siblings, name calls with short, unclear labels such as "e/L", "l_2.a()", "f()", "k_2.a.a()", "G", "r_2.a", "j_2.c", "s()", "i_2.h", "g_2.b_5", "i_2.i", "g1_2.b.d()" and "v1_2.a". None of these match anything in the code beside them, so a reader cannot tell which call each comment means. The comments should name the real calls and types the code uses. The explanations should stay as useful as they are now, and behaviour must not change.

Each comment in `ButtonOutline.Button` describes a real step in the composable. The steps are the replaceable group around the remembered interaction source, the check against the empty sentinel, the sharing of that source, the skip check on the body lambda, the modifier chain, the colour ordering, and the restart lambda's changed flags. The statements are correct, but each names its subject with a label that appears nowhere in the code. "The e/L pair" sits directly above `startReplaceableGroup(-1523714046)`, and the matching `endReplaceableGroup()` comes a few lines later. Someone who does not already know the mapping has to guess it. That defeats the purpose of comments whose whole job is to explain code that is otherwise hard to read.

My fix is to swap each label for the identifier the adjacent code actually calls, keeping each sentence's claims intact. "e/L" becomes startReplaceableGroup/endReplaceableGroup, "l_2.a()" becomes MutableInteractionSource(), "f()" becomes rememberedValue(), "k_2.a.a()" becomes Composer.Companion.getEmpty(), and "G" becomes updateRememberedValue. "r_2.a" becomes collectIsPressedAsState. "j_2.c" becomes OutlinedButton, the composable the shared source is handed to in this file. "s()" becomes getSkipping(), "i_2.h" becomes fillMaxWidth, "g_2.b_5" becomes Modifier.Companion and "i_2.i" becomes height. "g1_2.b.d()" becomes Color.Transparent, which is what `ComposeCalls.transparent()` yields for the container. "v1_2.a" becomes updateChangedFlags. I could instead drop the comments, or leave the labels with a lookup table. The first loses real explanation. The second keeps the indirection that causes the confusion in the first place. Inline real names are the direct fix.

I also re-check the claims while rewording them. 0xb is binary 1011, so "tests bits 0, 1 and 3" holds. Requiring the masked value to equal 2 means bit 1 set and bits 0 and 3 clear, which matches the comment. The restart lambda passes `changed | 1` into `updateChangedFlags` and never reads `restartChanged`, so "Bit 0 is set on changed before updateChangedFlags. restartChanged is unused." is accurate. The modifier sentence matches `height(fillMaxWidth(Modifier.Companion, 1.0f).then(contentModifier), dp(44))`. The colour-order sentence matches the first three arguments to `buttonDefaults.i`. A couple of rewritten lines run long, so I rewrap them to the existing width.

Some member names in the code itself stay unclear, namely `buttonDefaults.i`, `buttonDefaults.g()` and `ButtonDefaults.l`. Renaming those would be a code change that reaches beyond this file, and the comments around them already describe what they do. I leave them alone and limit this to comment text.

The borderless and primary buttons carry the same comment pattern with the same labels. Their mapping differs only in which composable receives the interaction source: TextButton for borderless and Button for primary. The borderless class doc also names the container colour with a label, and that becomes Color.Transparent. I update those files in the same pass so that all three read consistently. Any other component in the project with the same habit still needs a look.

Since only comments change, compiled output and behaviour are identical, and the existing tests should pass untouched. The useful check is a text-level one: none of these labels ("e/L", "l_2", "k_2", "r_2", "j_2", "i_2", "g_2", "g1_2", "v1_2", or a bare "s()" or "f()") should remain in comments under the button package. Every identifier a comment names should also appear in the code it sits beside. A simple source scan in a lint or unit check would catch these labels if they are reintroduced.